The runnables that update the compose text after a link is shortened expect an owner type that is not the observer doing the shortening. The shortening observer cannot hand itself to them, so shortened links never get applied to the composed message. They should accept that observer.

Right now ComposeFragment$10$1 keeps a field and a constructor parameter of type ComposeFragment$10. It replaces every occurrence of oldText with newText in the owner's text view and sets the whole text again. The shortening results are handled by ComposeFragmentClosure10. That class is becoming the observer typed on FLObject, and it should schedule ComposeFragment$10$1, $10$2 and $10$3 with itself as the owner. That only works if each runnable's owner is typed as ComposeFragmentClosure10.

I'll change only the owner's type, in the field and the constructor, plus the header comment. I'll keep the runnable class names instead of renaming them, since the observer is set to construct them by those names. Whatever run() reads from owner, such as owner.fragment, still needs checking against ComposeFragmentClosure10. The sibling $10$2 needs the same retyping. $10$3 also has to use receivedCount and total. A test should shorten a URL that appears twice in the message and check that both copies become the short form.